The interstitial ad loading in the main view model holds its ad unit id and request in throwaway mutable locals. Similar leftovers (unused or needlessly mutable variables) are scattered across the app. Tidy them so the code reads cleanly and compiler warnings go away, without changing ad behaviour.

Right now loadFullScreenAd in MainActivityVM copies AdmobIds.fullscreenIdOne into a var named interstialId. It builds an AdRequest into another var, interstialReq. Each is used exactly once, right after it is set, and neither is ever reassigned. The vars cause warnings and add nothing. I'll pass AdmobIds.fullscreenIdOne straight to setAdUnitId and hand a freshly built request to loadAd. I could turn them into vals instead, but with a single use each the inline form is clearer. The order stays the same: create the InterstitialAd, set the id, load, then attach the listener that calls gotoNext on close.

This is part of a wider cleanup. Elsewhere an unused extraUrl read and imageurl extraction go away, along with an unused hit-test type and redundant nullable alert locals. Probably no test is needed beyond checking that the interstitial still loads with the same unit id and still advances on close.